When the NTLM authenticate (Type 3) message is built in OEM mode, only the user name comes out as 8-bit text. The domain and workstation name are still written as two-byte Unicode, and their length fields and offsets are sized for two-byte text. The message then announces OEM but carries mixed encodings, so a server reading the fields as OEM gets garbled names. In OEM mode, domain, user and workstation should all be sent as 8-bit text, with lengths and offsets that match the bytes actually written. Unicode mode should behave exactly as it does today.

The method lays out the variable part of the Type 3 message after the fixed 64-byte header. It places the domain first, then the user, then the workstation, then the LM and NT responses, and advances currentPos by each field's byte length. For the user it already switches on `oem`: it adds `user.length()` bytes and writes with `writeString` in OEM mode, or doubles the length and uses `writeUnicodeChars` otherwise. The domain and workstation ignore `oem`. Their position arithmetic, both copies of each length word, and the body write all assume two bytes per character. The flags word sends FLAG_REQUEST_OEM in OEM mode, so the message contradicts itself. Any non-empty domain also shifts userPos, wsPos, lmPos and ntPos away from where a peer reading 8-bit text would look.

I will add a local `charSize` of 1 in OEM mode and 2 otherwise. It goes into the domain and workstation offset arithmetic and into their length and max-length words. When writing, I choose between `writeString` and `writeUnicodeChars` the same way the user field already does. I could repeat the inline ternary used for the user, but that would appear six times. One named size keeps every offset and length consistent. I am leaving the user line as it is, since it is already correct. I also will not fall back to always sending Unicode, because the negotiated flag says OEM and the user field is already 8-bit.

One edge case is an empty domain or workstation: its length is zero in both modes, so nothing changes there. Non-ASCII characters are the other. The computed length is `length() * 1`, so I still need to check that `writeString` emits exactly one byte per char. If it writes something else, the offsets for the LM and NT responses drift. The Unicode path keeps the same arithmetic and write calls, so it is unchanged.

A test should build an OEM-mode message with a non-empty domain, user and workstation. It should check that each length word equals the string's length, that userPos is 64 plus the domain length, and that wsPos and lmPos follow on. It should also check that the bytes at each offset are the plain 8-bit text. A matching Unicode-mode case should confirm the doubled lengths are unchanged.